The interest-source screens send the wrong identifier to the news feed backend. Loading a tab's sources, submitting sources without a count, loading social sources and fetching the user's followings all pass the general user id. The backend keys these requests on the news feed account (NFA) id, so the lists can come back wrong or empty and submissions may land on the wrong account. These requests should carry the NFA id, in line with the comment requests, so that sources and followings match the signed-in news feed account.

In InterestSourceModel, four methods build an Observable on dashboardService.newsBarRepo's api and pass NewsFeedStore.getUserId() as the first argument. The paged source load calls getSources with the tab type, the saved nextCursor, a page size of 20, and the repo's language and country. loadSourcesWithoutCount calls submitSources with the type, language, country and an empty Object body. The social variant calls getSocialSources with the same paging arguments. The followings path calls getFollowings only in its else branch. The other branch reuses NewsFeedStore.getFollowings() through updateSourceCount and makes no request. Every call subscribes on Schedulers.io and observes on the main thread.

The only problem is the identity. These endpoints belong to the news feed service, which identifies users by the NFA id that NewsFeedStore.getNfaId() returns, not by the user id. The comment calls in CommentRepository (post, reply, fetch, message-exist check) and its static getUserId helper are moving to the NFA id in the same change. So the whole news feed client should agree on one identifier.

I could resolve the id once inside NewsBarRepo or the api layer so callers stop passing it. But every call site here, and in CommentRepository, passes the id explicitly. Changing the api signatures would spread well beyond this file. So I swap the argument at each of the four call sites and leave everything else alone: paging, the cursor handling, the error subscribers and the threading. The cached-followings branch needs nothing, since it sends no request.

One edge case still needs a look: what getNfaId returns before login validation has stored an id. If it can be empty, these calls may now fail where they used to send a user id. I also need to check for remaining getUserId calls into the news bar api elsewhere. A test should mock the api and check, for each of the four calls, that the first argument is the stored NFA id. It should also check that tabType, cursor, 20, language and country pass through unchanged, and that the cached-followings branch makes no network call.